Several taps in the content screens go to the wrong place or nowhere. A PDF link served over http opens in a web view instead of being downloaded and shown in the app's PDF viewer. When a screen uses its own view model, a downloaded PDF can open with no file and no title. Tapping the single hero image on a screen does nothing. PDFs should open in the viewer wherever they are hosted, the viewer should always get its file and title, and the hero image should route to the screen's header link.

In `handleRouteIfNeeded` the current order checks for "http" first, so any unhandled route containing it, PDF or not, goes to `coordinator.startWebview` whenever the view exists. Only non-http routes, or http routes while the view is null, reach the case-insensitive ".pdf" check and `handlePDFRoute`. In practice almost every PDF URL contains "http", so downloads rarely happen. FirestoreHelper.handleUrl puts the PDF check first, and the fragment should match it. I will swap the two branches. The PDF branch does not need the view to exist. The web view branch keeps its `view != null` guard.

The PDF renderer reads `pdfRendererFilePath` and `pdfHeaderTitle` from the activity's ViewModel. But `viewModel` is `protected open`, so a subclass can override it with an instance scoped differently. Setting the fields through `viewModel` could then write to an object the renderer never reads. I am adding a private `activityViewModel`, always obtained via `activityViewModels()`, and setting both fields on it before navigating. `coordinator.start` keeps receiving `viewModel`, because that is what the coordinator works with elsewhere. Only the state the renderer reads has to live in the activity scope.

In the click handler, `content_single_hero_imageview` currently has no branch. I will route it through `routeHeaderUrl(0)`. I believe that is the entry point the header already uses, but I still need to check that index 0 is right for a single hero. Related fixes elsewhere cover deep links being re-handled on recreation and the Firestore name query. Tests should pin down four things. A route like "https://…/file.PDF" ends up in the PDF renderer with the upper-cased title. A non-PDF http route opens a web view. A subclass with an overridden `viewModel` still shows the PDF. Tapping the hero image follows its URL.